The local-file import test covers only the source manager's "本地导入" menu. The source editor's title-bar menu has the same "本地导入" entry, which should fill the edit form from a picked JSON file, and nothing checks it. Coverage is wanted so that picking a file there really lands its source in the editor. Each test in this class should also start from an empty database with no pages left open or user logged in, and leave that state behind. Ad-hoc clean-up of the single imported source at the end of a test is fragile, and leftovers leak into other test classes.

Today this test class has one case. It opens the source manager, picks "本地导入", answers the document picker with a JSON file and waits until the DAO holds a source named "本地书屋" built from the import type. Because appDb lives for the whole run, the case ends by deleting that one source by name. Other classes do the same kind of thing: SourceListsTest deletes its two sources, and MeshBookDetailTest clears all tables on its own. The shared helpers now offer freshState, which closes every page opened through openPage, idles the main looper, drops the user token and info, and clears the app database. I want to use it in setUp and tearDown here rather than keep a per-test delete that only knows about one row.

I call freshState first in setUp, before AppHolder.setup and the stub server. That way whatever an earlier class left behind is gone before this class touches anything. I also call it in tearDown, before StubServer.stop, so any pages still observing the database are destroyed while the server is still up. Once that runs, the manual delete at the end of the first case is redundant and goes. The openHosted helper already routes its activity through openPage, so the pages this class opens get closed too.

The new case targets the editor. I write the same BookSite HTML source, renamed "本地书屋", to a file in filesDir. I grant the storage permissions and open "/fengshen/fragment_edit_source" hosted, casting the hosted fragment to FragmentSourceEdit. The menu sits behind the title bar's right icon. The dialog it shows may live in the editor's childFragmentManager or the activity's supportFragmentManager; I'm not certain which, so I search both for a DialogFragment whose view exists and take the last one. I wait until it shows "本地导入", click it, then wait for a started-for-result activity and answer it with the file's Uri.

The assertion should pin down the outcome a user sees. That means the editor's viewModel.bookSource carries bookSourceName "本地书屋", not merely that a picker was launched. Reading viewModel from the test assumes it is reachable from outside the fragment, which still needs a check.

Edge cases: the picker copy goes through FilePickerHelper.pickFile and a ParcelFileDescriptor. The class comment already notes that its close throws under Java 17 without the java.base/java.io open. That caveat now covers both cases, so the comment should describe the editor's import alongside the manager's. Without that JVM flag, the new case will probably fail the same way the existing one is expected to. That is why both stay in this class rather than joining SourceManagerTest.